The HD icon update screen has to work with the new shape of icon download results. When a run finishes with no updated apps, the button must go back to "check" and the right message must appear. For the host-name error, the fix dialog must name the host that failed.

Today IconUpdateRunnable reads `updatedPackages`, `errorCode` and `hostName` from its result. The theme download reporting now hands listeners a snapshot built by ThemeDownloadManager, probably the `IconDownloadTask` type. That snapshot exposes `packageNames`, `errCode` and `errorDetail`, and `errorDetail` carries the failing host for code 8. So the old field reads no longer match. I could add alias accessors with the old names to the snapshot, but two names for one value invites drift. I'll switch the reads to the snapshot's names and keep the logic as it is.

The behaviour should not change. A null or empty `packageNames` re-enables `progressButton`, sets `updateState` to 2 and shows the check text. The switch then picks a message, and code 8 opens `showFixHostNameDialog`. A test should pin down four things: a null list behaves like an empty one; code 8 passes `errorDetail` into the dialog; code 2 keeps its own branch; and an unlisted code still gets the storage error message. Any other readers of the old result fields still need a look.